When the `priority` entry in config.yml holds anything other than LOWEST, LOW, NORMAL, HIGH or HIGHEST, the plugin looks up no listener and tries to register nothing. The custom version name and forced protocol then never apply. A stray value such as `none` should fall back to NORMAL priority so the plugin keeps working. While in this code, the bundled default config stream should be closed after it is copied, and the ping version should not be held between pings.

In `reload`, the listener comes from `this.priorities.get(...)` on the upper-cased `priority` string, and the code registers it straight away with `this.plugin`. The comment already admits that a value outside LOWEST..HIGHEST makes the lookup return null. So a typo or a word like `none` hands null to `registerListener`. That probably fails, or at least leaves no ping listener, and the name and forced protocol 999 never reach the client. I'll switch to `getOrDefault` with `this.priorities.get("NORMAL")` as the fallback. Rejecting the config or throwing would be stricter, but a ping cosmetic plugin shouldn't stop working over one bad word, and NORMAL is the neutral middle of the five keys. If the key is missing entirely, `getString` probably yields an empty string, and that also falls back to NORMAL. I should still check that it doesn't return null, since `toUpperCase` would then throw before the lookup.

Two small cleanups go with this. The `version` field is written only inside `setVersion` and never read elsewhere, so it becomes a local `ServerPing.Protocol`. That way the plugin doesn't keep one response's protocol object between pings. When the default config is first copied out, `getResourceAsStream` is never closed. Wrapping it in try-with-resources fixes that without changing what gets written.

For the test, the existing-config case should use `priority: none` together with `force: true`. It should still see "version: Kept, protocol 999", which shows the fallback registers a working listener. The timeout moves to a separate thread so a hang fails the test rather than stalling it.